The sliding panel code compares orientation and handle direction against bare numbers such as 0, 1 and 2. Comments try to explain what each number means, but the code is hard to read and easy to get wrong. We want these checks written in terms of what they mean: vertical orientation and top or left handle positions. Behaviour must not change. This matters because the panel's touch, gesture and animation classes all share this logic, and anyone maintaining them has to decode the numbers today.

In PanelAnimationRunnable, the FLYING branch sets `hiding` from the sign of `velocity`, XORed with a check for `direction` being 0 or 2. The axis is chosen by testing `orientation == 1`. Inside each axis, the travel `dy` or `dx` is negated when `direction` is 0 on the vertical axis or 2 on the horizontal axis. The comments ("Orientation 1 moves along Y", "Direction 0 makes the travel negative") exist only to decode those numbers.

I'll test orientation against LinearLayout.VERTICAL, which needs that import. For direction I'll use Panel.TOP and Panel.LEFT. These named constants must equal 0 and 2 respectively, so every branch takes the same path as before. Android's LinearLayout.VERTICAL is 1, which matches the old orientation check. I'll compare against constants rather than add helper methods like isVertical(), because the touch and gesture listeners need the same comparisons. Plain constant comparisons keep all three classes uniform and easy to check against one another. The comments get rewritten to speak of a top handle and vertical orientation instead of numbers.

The same cleanup applies in PanelTouchListener and PanelGestureListener. Magic numbers there include ACTION_DOWN 0 and View.GONE 8. The gesture listener's fields also get clearer names, scrollX and scrollY, and the touch listener must seed them on the matching axes. A test should cover each direction and orientation pair: a fling and a release should produce the same from and to translation values and the same `hiding` result as the current code.